The parameter names in IPhotoPreviewActivityView no longer match what the presenter actually passes back. loadMoreSuccess uses totalNum and flag, loadMoreFailure uses getCode, and deleteFromServerSuccess uses URL. These names mislead anyone who implements the callbacks. The signatures should describe the real values, so that view code reads the right thing.

Today loadMoreSuccess takes a photo list, a totalNum and a flag, and its doc comment says the flag is handed back with the loaded page. The second argument really carries the page that was loaded, and the third carries the total count. loadMoreFailure names its int getCode, though it is probably the page whose load failed. deleteFromServerSuccess receives a String called URL that is the server's message. I will rename these to page and totalCount, page, and message, and rewrite the comment to say that totalCount comes back with the page. The types and argument order stay the same. I am not renumbering arguments, because that would quietly break the callers.

Other view interfaces get the same treatment. uploadSuccess's URL becomes message, and totalNum becomes page where it was really a page. Java does not check parameter names across implementations, so the activity implementing this interface will still compile. I should still rename its overriding parameters to match, and check that it reads the second int as the page, not a total. A test should pin that a loaded page reports the right page number and total count.